The app's dependency component is inconsistent and cannot be relied on. Several places read module or provider fields under names that are never set up, or that duplicate another field: a second copy of the app module, a number-verification module, old upgrade-helper and app-rating names. Some view-model factory fields that injectors read are never assigned. A few screens (the profile search activity, the send-SMS bottom sheet and the pay-to-stay stoppage screens) have no injection at all. The component should build, and every screen should receive its view model factory. The premium pitch state should come from one session-scoped instance that is cleared on reset.

Right now the component refers to the same collaborators under several names. `componentModule` is a final field of type `AppModule` that sits next to `appModule`. `ProfileCardFactory.provideProfileCard` and `AppModuleBucketFactory.provideBucket` read from `componentModule`. `numberVerificationModule`, `accountModule2`, `callingModule` and `upgradeModule` are final fields that duplicate modules the component probably already holds as `numberVerificationFactory`, `matchPoolDatabaseModule`, `advancedSearchModule` and `pitchTypeResolver`. `homeModule` and `paymentModesModule` appear to have no readers at all. The matches activity and the DR pager fragment inject app rating from `appRatingManager`. Several injectors call `viewModelFactory.get()`, but the view-model factory is only built into `viewModelFactoryProvider`. `viewModelFactory`, `bindVmFactoryProvider` and `helperToolsProvider` are never pointed at it. That means either a final field left unassigned or a null provider when injection runs.

I won't assign the duplicate final fields in the constructor. I'll drop them and point every call site at the field that already exists. One instance per module keeps the factories' only non-provider input unambiguous. The app-rating call sites move to `appRatingLauncher`, and `provideLookupDatabase` and `provideMatchPoolDatabase` take the real module fields. The file's own comments should follow the new names, for example the note on `newNumberVerificationPresenter`. I'll also check the comment above `createProfileCardPresenter2`, because renaming `componentModule` leaves it saying "appModule, not appModule".

For the view model factory, I could rewrite every injector to read `viewModelFactoryProvider`. There are many such injectors across the file, so I'd rather alias the three other names to `viewModelFactoryProvider` right after it is built. That leaves all call sites as they are, and every name resolves to the same memoized factory. One edge case needs a look: anything initialized before that point that captured one of those aliases would still hold null. I probably need to confirm nothing earlier in the initialization reads them.

The premium pitch type is the behavioural part. `createPremiumPitchType` currently combines the pitch bucket with `premiumUpgradeHelperProvider`, and the resettable set holds that same helper. I'll add `pitchTypeStateProvider` as a `DoubleCheck` over `NoArgsFactory.create()` and use it in both places. `PremiumPitchTypeFactory.provide` then receives `pitchTypeResolver`, `whatsappMigrationBucket()` and the state. The memoization matters: the instance cleared on reset must be the one the pitch type reads, or a reset would leave stale pitch state behind. `ImmutableSet.of` throws on a null element, so the provider has to be set before the resettables are collected. I'll set it in the initialization block next to the database.

There is also missing coverage. The component interface probably declares `inject` for `SearchActivity`, `SendSmsBottomSheet`, `PayToStayStoppageFrag` and `PayToStayRegStoppageActivity`. Each gets an override that injects `viewModelFactoryProvider.get()` through its members injector. Those injector classes, and the new ones for the Paytm mode view, the DR redesign pager and the Vox receivers, live in their own files. I still need to check that their class names match the spellings used here, since some end in `_MembersInjector` and others in `MembersInjector`.

Tests should check the following. Each new inject target ends up with a non-null view model factory, and it is the same instance a `viewModelFactory`-based injector gets. The DR pager and the matches activity receive the `appRatingLauncher` instance. Building the resettable set does not throw. After a reset, the pitch type state seen by `createPremiumPitchType` is the cleared instance and not a fresh one. The profile card presenters and the number verification presenter build with the single app and verification modules.